The first-name watcher for the new-profile form, like several other view handlers, calls setVisibility with bare 8 and 0. A reader has to remember what those numbers mean. The calls should state the visibility they intend, so the show/hide logic can be read and checked at a glance. Behaviour must stay the same.

Right now afterTextChanged in ProfileSecondFieldWatcher checks edtFirstName. When it has text, btnClearLastname gets 8 and btnClearFname gets 0. When it is empty, only btnClearFname gets 8. I want to use the framework constants View.GONE and View.VISIBLE, which are exactly those values, so nothing changes at runtime. The file does not import android.view.View yet, so it needs that import. I am deliberately keeping the asymmetry where an empty field leaves btnClearLastname untouched. The comment already describes it, and changing it is out of scope.

The same cleanup goes into the sibling handlers: the last-name watcher, the online-shop watchers and touch listener, the verify-account listener, the deferred UI task, RankObserver and CheckedChangeListener. Each needs the View import where it is missing. A test should pin down that typing text shows btnClearFname and hides btnClearLastname. It should also pin down that clearing the field hides btnClearFname and leaves btnClearLastname as it was.